The YAML analysis thread can miss a request. If a new analysis request arrives while a pass is running, or before the thread reaches its wait, the thread sleeps anyway. Highlighting then stays stale until some later notification. Requests that arrive in that window should be analyzed without further delay.

Today the loop in AnalyzeThread.run reads owner.ref and runs an analysis using owner.newestRequestId as rid. It then enters synchronized(owner.lock) and calls wait() with no condition. A requester probably bumps newestRequestId and calls notify on owner.lock. If that notify fires while the analysis is still running, or between the analysis ending and the thread taking the lock, nobody is waiting, so the signal is lost. The thread then blocks even though newer work is pending. This is the classic lost-wakeup problem.

My fix is to record the request id the thread last acted on. I capture owner.newestRequestId at the top of each iteration and update it to rid when an analysis starts. Inside the synchronized block, I only wait if newestRequestId still equals that recorded value. Checking under the lock is what closes the window, assuming the requester updates the id before it notifies. That ordering still needs a look, including whether it happens under the same lock and whether newestRequestId is volatile. When ref is null, seen still holds the start-of-iteration value, so a request that arrives without a ref simply loops again. A test should post a request while an analysis is in progress and check that a second pass runs without any further notify.